In the revolved flat dialog, if the angle or radius field holds text that is not a number (empty, a typo, letters), clicking the action throws an uncaught exception and nothing happens. The user should instead get a clear message that both values must be numbers.

Right now the listener parses anguloTextField and raioTextField directly with Double.parseDouble, converting the angle from degrees to radians via MathUtils.grausToRad. Any non-numeric input, including an empty field, throws NumberFormatException out of the listener. The dialog just sits there with no feedback while the stack trace goes to the console. The user has no idea which field is wrong or that anything failed.

I'll wrap both parses in one try block, catch NumberFormatException, show a JOptionPane message saying the angle and radius must be numbers, and return before touching the selected solid. Declaring angulo and raio before the try keeps the rest of the method unchanged. A single message for both fields is enough here, and validating each field separately would add little. Range checks such as a zero or negative radius are a separate concern and I leave them alone. A test should enter letters or blank text in either field, then check that the message appears and no feature is created.